FullMeshParticipantManager can crash or read inconsistent state when it walks the room's remote participant list while other threads add or remove participants. This shows up during manager setup and when choosing a video resolution. Both reads should be safe under concurrent participant changes.

Right now the init block takes roomContext.participantCollection.remoteParticipants and loops over it directly. getResolution filters that same collection for ParticipantState.CONNECTED to count connected peers. Participants probably join and leave on other threads, such as signaling callbacks. If the list changes mid-iteration, the loop can throw a ConcurrentModificationException or see a half-updated list. I still need to check whether the writers of participantCollection lock on that collection object. The guard only works if they do.

The fix is to lock on roomContext.participantCollection and copy the list with toList() before the init loop. The init loop raises listener callbacks, and running those while holding the lock could deadlock or block writers. The resolution count is a quick, self-contained filter, so that one stays inside the lock. A test should mutate the participant list from another thread while the manager initializes and computes resolution, and assert that nothing throws and the count is correct.